The per-pass node hook in NodeSetters currently uses a hand-written copy of Compose UI's deactivated-node check. It only approximates the real assertion through a LayoutInfo cast. The project now builds against a Compose UI that provides this assertion on ComposeUiNode directly, so Layout and the other composables should run the framework's own check on every pass. That keeps their behaviour identical to Compose's and removes a private reimplementation that can drift from it.

Right now ON_ATTACH, along with every alias pointing at it (applyKeyHash, onAttach, APPLY_KEY_HASH, INIT and the others), is an instance of a nested DeactivatedNodeAssertion class. That class casts the node to LayoutInfo, checks isDeactivated(), and throws an IllegalStateException with its own message. This works, but it is a guess at what Compose does. A node that is not a LayoutInfo silently passes, and the message and any future semantics are ours, not Compose's. With the other setters already taken from ComposeUiNode.Companion, and o0a.j moving to getApplyOnDeactivatedNodeAssertion() as well, the consistent fix is to bind ON_ATTACH to ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I considered keeping the local class as a fallback, but the surrounding files are being moved onto the real runtime API (Modifier, ScopeUpdateScope, getCompositeKeyHashCode). That API clearly exposes the assertion, so a second copy would only add a place for the two to disagree.

With the nested class gone, the LayoutInfo and Unit imports are dead and go too. The class comment should stop calling the assertion a "newer" Compose feature. Since all the aliases point at ON_ATTACH, they change together without further edits. A test should update an active node through the hook and expect nothing to happen, then deactivate a node and expect an IllegalStateException. That confirms the hook is the framework's check and not a no-op.